The storage tests start the note core over a hand-written stub file service. The stub roots every path in a fresh temp folder, treats dp and px as equal, and never copies resources. That means the tests do not exercise the file service the app really runs on, so a fault in its paths or resource copying would go unnoticed. The core under test should be started the way the app starts it, over the app's own file service. A new rules test should also be able to reuse that same startup.

Right now CoreStorageTest makes a temp directory in a @Before method. Its private start() builds an anonymous FileService whose dataRoot, downloadPath and documentPath all return that root. px and dp are identity functions and copyResource always returns false. start() then builds a NoteController at 800 by 1000, validates the file system and loads libraries. Because of the stub, the core's savers and loaders are checked against a fake, and the real service's folder layout is never touched.

Robolectric already provides an application. So I'll build the app's AndroidFileService from RuntimeEnvironment.getApplication() and drop the stub, the temp directory, the @Before and the `root` field. I'll also make start() static and package-visible so CoreRulesTest can call CoreStorageTest.start() to get an active book. That beats copying the setup into each test class, and it beats a shared base class, which the tests don't need. Robolectric gives each test its own application, so the data should probably stay isolated between tests in the same way the temp root did. I still need to check that the service's folders really land in a per-test sandbox.

One assertion used `root` directly to check that Suite/Note/Data/mpref.txt exists after saving prefs. With no root field any more, it should ask the services' file service for documentPath() and resolve the relative path against that, using the two-argument File constructor so it doesn't depend on a trailing slash. The test should still pin down that prefs reload the same way (stylus-only, the five hot colours) and that the prefs file exists under the real document path.